The payout request form has three problems. First, when a bank name legitimately contains a hyphen, the selected bank sent with the request comes out wrong, because the value is rebuilt from the displayed label. Second, entering a non-numeric amount such as "1.2.3" crashes the form instead of showing a validation error. Third, when the server returns an error, the progress dialog can stay up and the error is not shown reliably. The form should send the exact bank name, reject bad amounts gracefully, and always dismiss the dialog and show the error.

The bank radio buttons are built from `bankNames`. The label is made by replacing every "|" with "-", and later `bankselected` is rebuilt by doing the reverse on the button text, both at initial setup and in the checked-change listener. That round trip is lossy: any hyphen already in a bank name turns into a pipe. Rather than inventing some escape scheme, I'll keep the raw `bankNames[i]` on each button with `setTag` and read it back with `getTag` in both places. The displayed text stays exactly as it is, and the value sent to the server matches the source string. The listener still reads `btn.getText()` into `selection`; that becomes unused but is harmless.

In validation, `Double.parseDouble(amount)` runs right after the empty check. Any input it can't parse throws NumberFormatException, and nothing catches it. I'll parse once inside a try/catch, show the same "Enter a valid amount." field error on failure and return false, then apply the existing `> 0` check to the parsed value. NaN still fails `> 0` because of the negation, so that case stays covered.

For the error path, the method that builds `msg` from `LocaleMsgs.str[49]` and the error code currently hands off to `handleMessageInfo`. I'll have it dismiss `progressDialog` when it isn't null and call `MessageHandler.showMessage(3, msg)` directly. It's worth checking that type 3 is the right error style and that this can run on the UI thread.

Tests should cover: a bank name containing both "-" and "|" comes through unchanged; amounts like "abc" and "1.2.3" produce the field error without a crash; and a server error leaves no dialog showing.